Requests sent through HttpHelper fail when the URL contains characters that a URL can't carry as written. Report URLs include '|' separators and Chinese text, and these requests don't go out properly. Such URLs should be percent-encoded before the connection opens, so the reports reach the server.

Today `open` passes the raw string to `new URL(url).openConnection()`. `URL` does no quoting, so a '|' or Chinese characters in the path or query reach the request as they are. That breaks reporting. The fix I want is to parse the string with `URL` first. Then I rebuild it through the multi-argument `URI` constructor from protocol, userInfo, host, port, path and query, and open `uri.toASCIIString()`. That constructor quotes illegal characters. `toASCIIString` also encodes non-ASCII text as UTF-8 percent escapes. I pass null for the fragment, which an HTTP request never sends anyway.

The catch is that the multi-argument constructor always quotes '%'. A URL that is already encoded would be encoded twice. I need to check whether any callers hand in pre-encoded strings. A null query stays absent. A port of -1 from `getPort` is fine, since it means no port. Callers of `open` need no change. A test against a stub HTTP server should request a URL with '|' and Chinese in the query. It should check that the server receives the percent-encoded form.